Every screen transition in the app calls a helper named hM.b just before startActivity. The name says nothing about what it does, so the navigation code is hard to read and review. The helper should carry a descriptive name at every call site, with behaviour unchanged.

In SettingClickListener, the branch that opens CreationActivity calls hM.b(settingActivity) first. The same pattern appears in the home, dashboard, preview, template, pick-image and callback handlers: each one passes the current activity to hM.b right before it starts the next screen. The name gives no hint of intent. From where it is called, it probably counts or records navigations, perhaps to pace something, but I need to check the helper's body to be sure the new name is accurate. I will rename the class to AppPreferences and the method to countNavigation.

Because this is a rename, every import and call site has to change together, or the build breaks. That includes the DashboardClickListener class comment, which names hM.b. The argument and the call order before startActivity stay the same. A grep should find no remaining references to hM. There is no behaviour to test beyond the project compiling and navigation working as before.